In the weight converter's conversion handler, the parsed input and the conversion table have names that say nothing. The input amount is called `km1`, as if it were kilometres, and the per-kilogram factor table is just `number`. Anyone checking the conversion maths has to work out what each name means. The Area and Distance converters have the same problem with their own opaque names. The weight code should read like the conversion it performs, with names matching the other converters. Conversion results, the empty-input toast and the unit ordering must stay exactly as they are.

The weight handler reads the two spinner positions into `fromIndex` and `toIndex`. It parses the text field into a float called `km1`, or shows "Please enter some details" if parsing fails. It then fills a 22-slot float array called `number` with how many of each unit make one kilogram, in spinner order. The result is `km1 / number[fromIndex] * number[toIndex]`. The logic is fine, but the names mislead. `km1` suggests kilometres in a weight converter, and `number` hides the fact that every entry is a per-kilogram factor, which is exactly what the comment above it has to explain.

I'll rename `km1` to `amount` and `number` to `perKilogram`. With the new name, the final line reads as "divide by the source unit's per-kilogram amount, multiply by the target's". The existing comment explaining that calculation then lines up with the code. I considered collapsing the 22 separate assignments into one array initializer, as the Area and Distance handlers already do with their factor tables. That would enlarge the edit and make mistakes in the 0–21 slot indices easier to introduce. Keeping the assignments, renamed in place, keeps this purely a naming change. The "must match spinner order" comment still applies unchanged.

The sibling converters get the same treatment so the three read alike. In Area, `spinner_pos` and `spinner_post` become `fromIndex` and `toIndex`, `Ih` becomes `amount`, and `vol` becomes `area`, since the value is an area, not a volume. In Distance, `memory` and `old` become the two indices, `fea` becomes `amount`, and `af` becomes `result`. Each rename has to cover every use inside its method, including the `setText` calls. Nothing outside these local variables changes.

No behaviour should move. The float factors and their `f` suffixes stay as they are, so the arithmetic is identical. The example in the comment, 1 pound to gram at about 453.59, still holds. Outputs like "1.0E9" for 1 kilogram to microgram keep their scientific-notation form. A test should pin a few conversions per screen: same-unit identity, pound to gram, and kilogram to microgram. It should also check that whitespace-only input still triggers the toast, so that a missed rename that somehow compiles would be caught.